In the device-selection adapters for electricity statistics, the helper that asks the user to confirm removing a device is named as though it confirms a bind. The name should describe what it actually does, so anyone reading the adapter is not misled.

In SmartEleDeviceSelectAdapter, tapping ivDelete calls showBindConfirmDialog(device). That method builds an AlertDialog titled "确定删除统计设备？" with a "确定" positive button. The comment above it already says it asks for confirmation before the device is removed from the statistics. So the dialog confirms a deletion and has nothing to do with binding. The name was probably carried over from other code. It hides what the click handler does and makes a bind dialog hard to tell apart from a delete dialog.

I'll rename it to showDeleteConfirmDialog and update its single caller in the ivDelete listener. The method body stays as it is. EleDeviceSelectAdapter has the same mismatch on the same delete button, so I'll rename its method too and keep the two adapters consistent. The methods are private, so no outside caller should break, but I'll still search for any other reference to the old name. Behaviour does not change: a delete tap still opens the same confirmation. A test only needs to pin down that a tap on ivDelete shows the dialog with that title.